The order confirmation screen fails silently in several places. When the user cancels an order and the server replies with any status other than "1", nothing happens and the cancel prompt stays open. If the cancel response cannot be parsed, the exception is only printed, so the loading indicator probably keeps spinning with no message. The same silent failure happens when loading order details fails. In the courier-company delivery case, and in the other contact branch, the contact and delivery-person texts still respond to taps and open another screen, even though they should not. Users need clear feedback, and these texts should not act on taps.

In the cancel flow, the response callback checks `job.getString("status")`. Only on "1" does it clear the local cart table through `OhrisAppDatabase.deleteTable()` and open `HomeActivity` with from=canceled. Any other status falls through with no action, so the `dialog` prompt stays on screen. A `JSONException` is only logged. I am adding an else branch that shows a "Something went wrong...!" toast and dismisses `dialog`. In the catch, I call `Utils.dismissDialogue()` so the progress indicator probably goes away, and show the same toast. I still need to check whether the progress indicator is already dismissed before the status check on the non-"1" path, so that it is not left behind there.

The order details load shows up in two near-identical callbacks. I need to handle both the same way. Each one wires an `OnClickListener` on `contactText` in one branch, and on `deliveryBoyCallText` when `delivery_by` is "courier_company", and the listener starts an activity. I could remove the listeners outright. The smaller step is to call `setClickable(false)` right after `setOnClickListener`. The order matters, because setting a listener makes the view clickable again, so clickable has to be turned off afterwards. It might also be worth checking whether any styling makes these texts look like links, since they will no longer react. Each outer `catch (Exception e)` also gets the same toast, so a failed details load is visible to the user.

The callbacks probably run on the main thread, since they already touch views. That should be confirmed so the toasts are safe to show. A test should check four things: a non-"1" cancel status shows the toast, dismisses the prompt and keeps the cart. A malformed cancel response dismisses the progress indicator and toasts. Tapping either text in those branches does nothing. A failed details parse shows the toast.